The hike screen content still casts its first argument to the old selection action type, and it uses a content lambda that no longer fits the event-detail refactor. The screen should work with the consolidated event-detail action types so it builds and behaves as before.

In ScreenContentLambda4, the branch that calls f0.j2_2.a casts `first` to SelectionAction. It enables the control when `selection` is non-empty, and it passes a composable built through q0.f_2.b with key 2068570468 wrapping ActionContentLambda(selection, 5). Related files are moving event-detail types under app.event.detail: EventUiState becomes EventDetailUiState, EventDetailViewModel becomes EventViewModel, and per-row lambdas become EventItemComposable and EventItemLambda. SelectionAction and ActionContentLambda are probably among the types being consolidated. I will check whether they are referenced anywhere else.

I keep everything else the same: the call shape, the `!selection.isEmpty()` enabled flag, the composable key, the kind argument 5, and the flags 805306368 and 506. Only the cast target changes, to ViewModelActionRunnable, and the content lambda changes, to ComposeContentLambda. Rewriting the call to go through q0.invokeComposable, as DispatchingLambda now does, would change the group keys, so I avoid it. A test should check that the button is disabled when the selection is empty, that it is enabled otherwise, and that `first` actually runs as the action.